The enemy subclasses name their integer constructor argument positionXorigin, but it is forwarded to EnemyBase in the slot that holds the enemy's life. The misleading name makes it easy to pass the wrong value when creating enemies. Constructor parameters should say what the value actually is.

The Saw constructor takes an int called positionXorigin and passes it straight to the EnemyBase constructor, in the position between the vertex buffer manager and the physics world. The same slot appears across the enemy family: Hedgehog, Frog, FlyingFish, SeaBomb, Octopus and Golem_Small all forward it identically, some spelled positionXOrigin. The value is the enemy's life, so the name is simply wrong. I'm renaming the parameter to life here and in the sibling subclasses so the call chain reads consistently. I'm not reordering arguments or changing types, so existing callers compile and behave unchanged.

Saw still sets isKillable to false after the super call. That matters because a life value on a non-killable enemy may be meaningless, but that logic lives in EnemyBase and still needs a look. Since this is a pure rename, nothing about runtime behaviour should shift. A useful check is that an enemy constructed with a given value reports that value as its life through EnemyBase.